When the install location contains spaces, the generated TBSMConsole.sh start script does not work: the shell splits the console path apart. The same path problem affects launching the console on Windows. The start script should run the console from any install directory, including ones with spaces.

CreateStartScript builds the start script's single line by joining installLocation with "/TBSMConsole", unquoted. When a non-empty serverHostName was saved, it appends "-host" and the name. If installLocation contains a space, the shell reads only the first word as the command and passes the rest as arguments, so the console never starts. The fix is to wrap the executable path in double quotes in both branches and leave the host option outside the quotes, giving "\"<installLocation>/TBSMConsole\" -host srv1". Escaping each space would also work, but quoting is simpler. A path that itself contains a double quote would still break; I leave that case alone.

The Windows launcher has the same fault. Runtime.exec with a single string splits on whitespace, so I pass a one-element String array instead, which treats the whole path as one argument. The installer tests compare the script contents exactly, so their expected text needs the quotes too. A test with a space in the location would pin down the actual bug better.